In NoticePresenter's sendAction, the network subscriber's error-handling mode is passed as a bare number, so a reader cannot tell what happens when the card action call fails. The mode should read as "show an error toast" while behaving exactly as it does now.

Right now sendAction builds its NetSubscriber with the literal 1 as the second constructor argument, next to mView. That integer selects how the subscriber reports failures, but nothing at the call site says which mode it is. NetSubscriber already has a named mode constant, SHOW_ERROR_TOAST, so I can pass that instead. I do not need a new constant or a change to the constructor signature, and this file is the only place I am touching.

The key condition is that SHOW_ERROR_TOAST really equals 1. It probably does, since the toast-on-error behaviour is what this call is meant to have, but I still need to check the value in NetSubscriber before swapping it in, or the error behaviour could quietly change. onDataSuccess stays as it is. A test should confirm that a failed sendAction still surfaces an error toast through the view, and that a successful one still reaches onDataSuccess.